Event codes on the app's event bus are raw integers scattered through the presenters. The collection-changed signal is a bare 1005 in many places, and the config-version notice is a bare 55. Readers cannot tell what a number means, and a typo in one sender would silently break its listeners. The codes should be named in one shared place so every sender and listener agrees on them.

In ComicDetailsPresenter, a successful collect and a successful uncollect both post `new EventBean(1005)` through EventBusUtil, with a comment noting that 1005 is posted after both collecting and uncollecting. The same literal appears in the other presenters that collect or uncollect: SpecialDetailsPresenter, PreReadPresenter, RecommendItemPresenter, AssistanceCollectionHistoryPresenter and SearchComicPresenter. RecommendPresenter also sends 1005 after a successful award, and sends 55 with the config version. Nothing ties these numbers to what they mean except comments. I'll add a constants holder, `MsgEvent` in `com.dallatec.comic.constant`, with `REFRESH_COLLECTION` and `NOTICE_HOME_CHECK_CONFIG_VERSION`. Every sender will use those names instead of the literals.

The values must stay exactly 1005 and 55. That way, any subscriber still comparing against raw literals keeps working, and I don't need to track down every listener in the same pass. I still need to check subscribers and switch them to the constants too, probably in the collection and home fragments. Behaviour stays the same: one event, sent only on success, for both directions. A simple test should check that `REFRESH_COLLECTION` equals 1005 and `NOTICE_HOME_CHECK_CONFIG_VERSION` equals 55.